The discover collection fragment still calls the application, the RxJava observable, the composite disposable, the list adapter and the refresh view through short, unclear method names such as `a`, `b`, `l`, `h0`, `d0`, `s`, `t` and `w`, and through `DormeVanApplication.getApplication()`. Neighbouring fragments are moving to the descriptive names of these APIs, so this one no longer matches them. It should use the same readable names so it builds alongside them and can be read and maintained. Refresh, load-more, empty-state and filter behaviour must stay exactly as it is now.

Right now the fragment builds its popup, empty view and layout manager from `DormeVanApplication.getApplication()`. It attaches the empty view with `adapter.d0`. It subscribes to `ApiRepository.getDiscoverTrending` through `.a(...)` and registers each subscription with `disposables.b`. On load-more it calls `t()` when the page is empty. Otherwise it calls `adapter.l(content)` and then `s(true)`, and it calls `s(false)` on failure or error. On refresh it replaces the list with `adapter.h0` and reports failure with `w(false)`. Those names say nothing about what they do. The sibling fragments, such as CollectionsVipFragment, VideoRecommendFragment and the new DiscoverSquareFragment, already use `DormeVanApplication.application`, `subscribe`, `disposables.add`, `setEmptyView`, `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This fragment has to follow them.

The job is a one-for-one rename. The application accessor becomes the `application` property, which is probably a companion property now that the other fragments use it instead of both `getApplication()` and `getInstance()`. `.a` becomes `subscribe` and `disposables.b` becomes `add`. On the adapter, `d0`, `l` and `h0` become `setEmptyView`, `addData` and `setNewData`. On the refresh view, `t()` becomes `finishLoadMoreWithNoMoreData()`, `s(bool)` becomes `finishLoadMore(bool)` and `w(false)` becomes `finishRefresh(false)`. The mapping matches what CollectionsVipFragment does on its load-more path, so the same meaning carries over. I don't want to restructure anything here, for example by caching the refresh view in a field instead of looking it up each time. The lookup goes through `view?`, and that is what makes a late response after the view is destroyed do nothing to the refresh view. Changing it belongs in a separate change.

Every semantic must stay the same. `requestBody.page` is still incremented before the load-more request and reset to 1 on refresh. Each subscription is still added to `disposables` in `onSubscribe` after calling super. The null-or-empty check still comes before appending. The same `emptyView` instance is still passed to each `ResponseObserver`.

Some calls keep their short names after this pass. These are `T(this)` and `K(false)` in setup, and the `w(true)`, `K(true)` and `this.t()` calls inside the refresh-success `apply` block, which sit next to the `< 20` size check. They are probably the refresh-enable, finish-refresh and no-more-data calls, but I'm not renaming them without confirming their meaning on `DormeVanRefreshView`. They still need a look in a follow-up so the fragment reads consistently.

Other things have to line up too. `DormeVanApplication` must expose `application`, and the RxJava, adapter and SmartRefresh imports must resolve to the types that have these descriptive members. Given how CollectionsVipFragment's imports change, the listener and `Disposable` imports elsewhere in this file probably need checking as well. Any other caller of `getApplication()` in the project will break if the accessor goes away, so a project-wide search is needed.

A test should pin down behaviour rather than names. When a load-more returns empty content, the refresh view must be told there is no more data. Non-empty content must be appended and followed by `finishLoadMore(true)`. An unsuccessful response or an error must give `finishLoadMore(false)`. A successful refresh must call `setNewData` with the content, and a failed one must call `finishRefresh(false)`. The page must move from 1 to 2 on the first load-more and go back to 1 on refresh. Each subscription must end up in `disposables`.